The volume slider and its knob class expose public methods with misspelled names: the volume getter on the slider and the two hit-test methods on the knob. Callers and tests have to use these misspellings, which makes the API awkward to read and hard to discover. The names should be spelled correctly, with behaviour unchanged.

VolumeSlider has a public getVomumePercent that maps the knob centre back to a percent by subtracting half the knob width and dividing by the free track, width minus knob width. It is used from setVolume, from the move handler during an active drag, and from the test. ColorBall has cirlceHavePoint and recteHavePoint, and the slider's ACTION_DOWN handler uses recteHavePoint to decide whether a press lands on the knob. The names are just typos. No logic is wrong.

I am renaming in place to getVolumePercent, circleHavePoint and rectHavePoint rather than keeping deprecated aliases. These are small in-app classes, so updating every caller is cleaner than carrying two names. Every call site has to move together: the slider's three uses, the ColorBall comment that mentions the circle test, and the assertions in VolumeSliderTest. Other callers elsewhere in the project probably exist, so I'll search for each old name. The existing tests, the 150 clamped to 100 case and a press beside the knob keeping 50, should pass unchanged under the new names, which pins down that behaviour is untouched.